The player's movement and landing feel are set by bare numbers written inline: step-up height, hard-landing threshold, landing recovery rate, render-height smoothing, and slope sliding. Some of these numbers are repeated in other classes. The walk speed of 6, for example, is retyped in the arm sway and remote-player bob code. Retuning one value means hunting down every copy, and a missed copy quietly desynchronises local and remote animation. I want these tuning values named once and shared, so they can be changed in one place. Gameplay must stay exactly as it is now.

Right now the player update compares against literal values. Ground is stepped onto when `ny <= ground` and `y + 0.45f >= ground`. A landing counts as hard when `fallSpeed > 2.5f`. `landTimer` recovers at `dt * 4f`. `renderY` eases at `16f * dt` when the gap is under `0.8f`. Slope sliding starts once the slope exceeds a local `max = 1.1f` and pushes downhill at `9f`. The comments beside these lines restate the same numbers. Elsewhere, `ArmSway` divides by 6 and maps 6 to 12 m/s, and `RemotePlayer.bob` divides speed by 6. These are the walk and sprint speeds, copied rather than referenced.

The real risk is the duplication. If someone changes the walk speed on the player, the arm sway and remote bob keep scaling against the old 6, and nothing warns them. So I'll give each tuning value a name. The step-up height goes in `Physics` as `STEP_UP`, since it describes ground handling and probably belongs with the other physics limits. The landing and smoothing values go on `Player` as `SOFT_LANDING`, `LANDING_RATE`, `SMOOTH_STEP`, `SMOOTH_RATE`, `SLIDE_SLOPE` and `SLIDE_ACCELERATION`. `WALK_SPEED` and `SPRINT_SPEED` are public so `ArmSway` and `RemotePlayer` can reference them. Inside `Player`, the qualified `Player.BOB` becomes plain `BOB`. I'm choosing constants over an external config because these values aren't meant to be user-tunable. The same pass covers the remote interpolation overshoot and the `Settings` clamp bounds.

Every comparison operator has to stay exactly as it is: `<=`, `>=`, `>` and `<`. With the same values, the boundaries behave the same. Stepping from y = 1 onto 1.4 still succeeds and 1.5 still fails. A fall speed of exactly 2.5 still counts as soft. A slope of exactly 1.1 still does not slide. The comments quoting 0.45, 0.25 s, 16 and 9 units/s² must match the constant values, or they'll drift later. The remote overshoot cap is now `1f + MAX_OVERSHOOT`, so it still needs to come out at 1.25.

Tests should pin the boundaries rather than the names. They should check the step-up acceptance at 1.4 and rejection at 1.5 from y = 1, and the hard-landing trigger just above and at 2.5. Recovery should reach 1 after 0.25 s. Sliding should apply only above the slope threshold. Bob should be at full amplitude at walk speed for both local and remote figures. Arm sway rate should be midway at 9 m/s.